The commons logging library has moved its static logging entry point: the class the app calls for i/d/e/w/v logging is now LogFacade in eu.zalvelin.fs.commons.logger, and the old LogMgr name no longer resolves. The Garmin navigation provider still imports and calls the old class throughout, so the module no longer compiles against the current commons library. It needs to build and log exactly as before, with the same tags, messages, levels and attached exceptions, so that failures from the Garmin SDK, route-point lookups and location fallbacks stay visible in the logs.

Right now GarminNavigationProvider imports LogMgr and logs through its static methods in every place where a Garmin SDK call can fail. In the Single-based navigation methods, each catch of RemoteException or APICallException first passes the exception to emitter.onError and then calls LogMgr.i with TAG, the exception message and the exception itself. The NoGpsFixException branch wraps the error in a new Exception carrying the garmin_no_gps_signal string before it logs the original. The ETA lookup logs the serialized route point with LogMgr.d. Within that same lookup, a RemoteException is logged at debug level with its message only, and any other exception goes to LogMgr.e with the stack trace. The current-location helper logs a fixed info message when the Garmin API cannot provide a position, and then falls back to the system's last known location.

The cause is not in this class. The commons logger's static entry point has been renamed to LogFacade, and the other modules that depend on it are being moved over together: the TCP server frames, the RabbitMQ socket factories, RxUntil, Config, RabbitModuleConfig, CustomExHandler and the SSL socket factory all switch their import and calls in the same way. Until this file does the same, it refers to a class that no longer exists.

I am going to make a plain rename. The import becomes eu.zalvelin.fs.commons.logger.LogFacade, and each LogMgr.i, LogMgr.d and LogMgr.e call becomes the matching LogFacade method with exactly the same arguments. Other options exist. I could wrap logging in a small local helper, add a typealias-style shim, or fix the inconsistent levels while I'm here, such as the debug-only RemoteException in the ETA path compared with info elsewhere. But those would mix a behavioural change into a mechanical migration, and they would make this file differ from the pattern every sibling file follows. The companion files also carry unrelated renames, such as the credentials provider, the Session package and fs.cleanup(), but none of those touch this class. So I keep this file to the logger change.

On edge cases, the order inside each catch that signals the emitter stays the same: emitter.onError runs before the log call. That means a logger that throws would still not stop the error reaching the subscriber, just as before. Several calls pass ex.getMessage(), which can be null. The new facade presumably accepts a null message in the same way the old one did, but its signatures should get a quick look to confirm the overloads (tag, msg), (tag, msg, throwable) all exist. CustomExHandler elsewhere calls LogFacade.e(TAG, ex) with just a throwable, so the facade seems to keep the old overload set, though that is an inference. I won't change the Gson serialization in the debug log of the route point, even though it runs on every ETA query that finds a route point.

Beyond this file, I need to check the rest of the module for any remaining LogMgr references, including imports in tests, and make sure the commons dependency version the module resolves really does expose LogFacade. A leftover reference would only show up as a compile error in some other unit.

For tests, the thing to pin down is that behaviour is unchanged. If the SDK throws a RemoteException, the Single should still error with that same exception, and an unready SDK or an empty coordinate list should still produce false rather than an error. A NoGpsFixException should still surface as an Exception whose message is the garmin_no_gps_signal string and whose cause is the original. If the logger can be stubbed, a test can also confirm that each failure path logs at the same level as before.